The grid scroll listener that loads the next page on the two home screens is written against unclear, single-letter names (a base class O_2, a callback b, layout manager calls like G, O and Y0, a field e and a marker A_2.k) instead of the regular AndroidX RecyclerView and LiveData APIs the rest of the app is moving to. It cannot be registered or read as a normal scroll listener. I want it to be a standard RecyclerView scroll listener so infinite scrolling keeps working, with its current paging behaviour unchanged.

Today GridScrollListener extends O_2 and overrides a method named b taking the RecyclerView and two ints. For type 0 it treats the fragment as HomeFragment; for any other type it treats it as SecondHomeFragment. It reads three counts from the GridLayoutManager through G, O and Y0. It reads the loading LiveData's raw field e, maps the marker A_2.k to null, and unboxes the result as a Boolean. If that flag or the view model's loading field is true, it returns early. Otherwise it checks the distance to the end of the list; the second branch uses totalCount - visibleCount <= firstVisible + 3.

The trouble is that nothing here lines up with the standard library surface. The fragments are switching to recyclerView.addOnScrollListener, to observe on their LiveData, and to GridLayoutManager(requireContext(), 3). An addOnScrollListener call expects a RecyclerView.OnScrollListener whose onScrolled is the callback. So I make the class extend RecyclerView.OnScrollListener and override onScrolled. The counts map to getChildCount, getItemCount and findFirstVisibleItemPosition. The field read plus the marker comparison becomes loadingState.getValue().

I could keep a hand-written check for an unset value alongside getValue. But getValue already returns null for an unset LiveData, so the A_2.k comparison has nothing left to do. The existing comment notes that loadingState must hold a value, or unboxing throws. Both versions throw NullPointerException in that case, so the conversion does not change behaviour there. Whether each view model always sets loadingState before the first scroll still needs a look, but that is a separate question. Nothing else in the class moves: the type switch, the cast per type, the early return, and the threshold stay the same.

Alongside this, HomeFragment and SecondHomeFragment must register the listener through addOnScrollListener, with type 0 and type 1 respectively, and observe through observe. GridPaginationScrollListener gets the same getItemCount and findFirstVisibleItemPosition renames. A test should attach the listener to a three-column grid and check the threshold. With the second branch's condition, a load should be requested once totalCount - visibleCount <= firstVisible + 3, and not before. No load should start while loadingState is true or viewModel.loading is set. Passing type 0 with a SecondHomeFragment should still fail on the cast.